Several screens each carry their own copy of the same HTTPS client setup: build a TLS context with that screen's trust manager, register an https scheme on port 443, log on failure and return the client. The copies have already drifted, with one screen behaving differently. I want one shared setup that every screen's getHttpsClient uses, so each screen keeps its own trust manager but fixes apply in one place.

Right now BakiyeBilgisiActivity.getHttpsClient makes a TLS SSLContext, initialises it with a new BakiyeBilgisiActivity$5 as the only trust manager, and registers an https Scheme on port 443 with an SSLSocketFactory in the client's scheme registry. It logs any exception under the tag "HttpsClient" and returns the client it was given. LoginActivity, AnaActivity and BakiyeCekmeActivity hold the same block with only the trust manager class changed. BakiyeIadeActivity differs: it wraps the connection manager in a new DefaultHttpClient and drops exceptions without logging. I am moving the body into one package-private static helper on LoginActivity that takes the client and a TrustManager. Each getHttpsClient becomes a one-line call that passes its own trust manager instance, so callers keep the same public signature and each screen keeps its own trust manager object.

The helper follows the LoginActivity form, so BakiyeIadeActivity now gets back the same client instance instead of a new wrapper, and it logs failures. Callers there probably only use the return value, but that still needs a look. Once the body is gone, the SSL, Scheme, SSLSocketFactory and Log imports become unused in these files. Log is probably not used anywhere else in BakiyeBilgisiActivity, but AnaActivity keeps its Log import. A test should check that the same client comes back with an https scheme on 443, and that a failing setup logs and still returns the client.